The serializers in this package are written against placeholder types (DataHolder, SerializationContext and similar) instead of Jackson's real API. That means they cannot plug into an ObjectMapper. NullObjectSerializer should override Jackson's actual serialize and serializeWithType signatures, so it can be used as a real Jackson serializer.

Right now NullObjectSerializer extends BaseSerializer2. Its serialize and serializeWithType take a DataHolder and a SerializationContext. Both methods just call writeNull on the generator, and serializeWithType ignores the type serializer. BaseSerializer is moving to JsonGenerator and SerializerProvider, and so are its subclasses such as BaseTask and ArraySerializerWithUnwrap. Once that happens, these overrides would no longer match anything, and the @Override annotations would fail to compile.

The fix is to switch the parameters to com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider, and to import TypeSerializer from jackson.databind.jsontype. A bridging adapter is not worth it. Every other serializer is moving to the real types directly, and keeping one wrapper for this class would leave two parallel APIs. The behaviour stays the same: null is written either way, and no type prefix or suffix is emitted. A test should check that serializing any value gives JSON null, including through the typed path with polymorphic typing on, and that no type wrapper appears. BaseSerializer2 probably needs the same signature change, and I should confirm that.